The analytics helper in the app is reached in several different ways. Some callers go through an `instance.tracker` field and others through `instance.analytics`. Some use a method oddly named `a`, and one goes through a `service` field. Nearly every call also carries a `(Bundle) null` cast. This makes event logging hard to read, easy to get wrong, and awkward to search for.

I want one clearly named analytics entry point that every screen uses the same way, including this main tab activity. Every existing event name and its payload must stay exactly as it is, so reporting is not disturbed.

In this activity, events are logged in two ways. Fire-and-forget events like "open_search", "extra_ad_show" and "user_login" go through `AnalyticsHelper.instance.tracker.logEvent(name, (Bundle) null)`. The counter on the ad teardown path goes through the static `AnalyticsHelper.logEvent("impression_out", adManager.impressions)`, which runs before impressions and clicks are zeroed. Other classes reach the same helper through `instance.analytics`, through a method called `a` whose meaning is unclear, and in one place through `AnalyticsHelper.service`. So the same operation has at least three spellings, and a reader can't tell whether they all end up in the same place.

I'm renaming the helper class to `Analytics` and routing every instance-style call through `Analytics.instance.analytics.logEvent(name, null)`. Static helpers keep their shape as `Analytics.logEvent(name, value)`. I prefer this to keeping the old class as a thin alias, because an alias would leave the mixed spellings in place. The rename touches every caller anyway, so each call site can be normalised in the same pass: `RateDialogListener`, `DownloadProgressReceiver`, `DownloadListFragment`, `VideoWebFragment`, `DialogHelper`, `CrossAppPromo`, `HomeFragment` and others. Where the cast was the only use of `android.os.Bundle` in a file, that import goes away. Whether this activity still needs the import for other reasons needs a look.

Dropping the `(Bundle) null` cast is only safe if the field's `logEvent` has no competing two-argument overload that also accepts null. Otherwise the call becomes ambiguous, so I'll check the field's type. Event names must not change, and "impression_out" must still be logged before the counters are reset. A test should show that each affected action still emits its original event name, with a null bundle where one was passed before. It should also show that the static overloads still receive the same count or string values.